The motion log chart only draws correctly on screens exactly 1080 px wide. On other widths the curve, the cursor and the invisible seekbar do not match the view: points bunch to one side or run past the edge, and the seekbar does not cover the whole track. Small rounding errors in point spacing also leave a gap at the right end. Dragging to the far end can crash when fewer readings are loaded than the seekbar's maximum. The x-axis labels are also wrong: midday reads "12:00AM" and the end of the day reads "12:00PM". The chart should fit any view width, never crash at the end of the track, and label the day correctly.

Right now `initDimension` hard-codes `mWidth = 1080`, and the comment there says every x position and the seekbar width depend on it. `addSeekBar` sizes the seekbar with `mWidth`, `cursorIndex` is `mWidth / 2`, and `setData` computes point spacing as `(mWidth - startIndex * 2) / HUMIDITY_DATA_NUM` in integer math. On any device whose actual view width is not 1080 px, all of this is off. The integer division also truncates. With 1080 px, the comment's example gives 6 instead of about 6.67, so the 144 points fall short of the right margin by a visible amount.

The fix is to take the real width from layout instead of guessing it. I'll override `onSizeChanged`, store `w` in `mWidth`, recompute `cursorIndex` with the existing `getCursorIndex` helper, and call `setData` again on the current `temperatureData` when it isn't null, so the points are rebuilt for the new width. I keep the 1080 default in `initDimension` so that a `setData` call before the first layout still gives something reasonable. The layout pass then corrects it, and the comment there should say so. Scaling everything from a reference 1080 would be another way, but it's more fragile than using the measured size directly. For the seekbar, I don't need to resize it on every layout change. `MATCH_PARENT` makes it follow the parent width on its own, and that is simpler than updating its `LayoutParams` inside `onSizeChanged`.

Spacing becomes a `float`, with `HUMIDITY_DATA_NUM` cast to float. Since `mShowPoints` holds `PointF`, fractional x positions carry through without any other type changes. I should check the loop in `setData` that builds the points to confirm it multiplies by `interval` and doesn't cast it back to int.

In `drawCursorPoint`, `temperatureData.get(mProgress)` relies on the data having an entry at every progress value up to `SEEKBAR_MAX` inclusive. A shorter list throws when the thumb reaches the end. Clamping the index to `temperatureData.size() - 1` with `Math.min` keeps the cursor on the last reading in that case. The comment should describe the clamp, not the old requirement. I should also confirm that `getCursorIndex` returns something sensible at the moment `onSizeChanged` fires, because it now runs during layout and not only on user interaction. Separately, the label array is just wrong. Midday should be "12:00PM" and the closing label "12:00AM", so I'll swap those two entries.

For tests, lay the view out at a width other than 1080 and check three things: the first and last points sit `startIndex` from each edge, the seekbar fills the view width, and the cursor starts where `getCursorIndex` puts it. Also check that calling `setData` before layout and then resizing moves the points. Then feed fewer readings than `SEEKBAR_MAX + 1`, set progress to the maximum, and confirm drawing doesn't throw. Finally, assert that the labels read 00:00AM, 06:00AM, 12:00PM, 18:00PM, 12:00AM.